The onboarding sign-in screen, with its Google, Facebook, email and terms buttons, is out of step with the rest of the app. It reaches its views, the Google and Facebook sign-in SDKs, the status-bar helper and the appearance animations through names that are unclear or no longer match the current APIs. The other onboarding screens have moved to the shared helpers. This screen should build and behave the same way against the current layout binding and SDKs: same buttons, same sign-in flows, same error handling, same transparent status bar and the same staggered entrance animation.

Today the fragment reaches its views through binding properties such as onboardingAuthConditionsLabel, onboardingAuthFacebookButton and onboardingAuthGardatorVideoView. It also uses a mix of calls whose names are unclear: GoogleSignInOptions.m with .d/.b/.e on the builder, result.a().l() and result.a().j() for the Facebook result, getInstance().t(...) to start the Facebook login and u() to clear it. The status bar is set through Context.ToolbarStyle.TRANSPARENT.transparentInstance. The entrance animations are configured with setInitialTranslationY and setStartDelay2. None of this lines up with the binding generated from the layout or with the readable SDK surface, so the screen is probably the piece holding back a consistent build.

The bound views I want are secondLabel, progressBar, primaryButton, secondaryProgressBar, secondaryButton and videoView. Facebook uses the primary pair and Google the secondary pair, so the private getters and the click wiring in the binding.run block have to agree. tertiaryButton and actionButton already carry those names and keep their email and terms handlers. I keep the private getters themselves (facebookButton, googleButton and the rest) so the rest of the fragment reads as before. Only what they resolve to changes.

For Google, the readable builder chain is DEFAULT_SIGN_IN with requestIdToken(Constants.webClientId), requestEmail and requestProfile. googleSignInClient is still assigned only when an activity is attached, and startGoogleSignIn still throws on the lateinit if that never happened, so I leave that behaviour alone. The two failure paths stay as they are: an account with no ID token is still reported as a generic error, and a caught exception is passed through. The only change there is that the presenter's parameter is named token rather than idToken. That needs a check on the presenter, because a mismatched named argument fails to compile. For Facebook, onSuccess hands over accessToken.token and accessToken.permissions as a list. The login uses logInWithReadPermissions with whatever permissions showPermissions last stored, or an empty list. showPermissions still calls logOut inside a try that swallows any exception.

I considered keeping thin wrappers around the unclear calls so fewer lines move. But the sibling screens are moving to call Context.setStatusBarStyle(activity, Context.ToolbarStyle.TRANSPARENT) directly, and to assign AppearanceAnimationBehavior's initialTranslationY, startDelay and related values as properties. Matching that here is cleaner than keeping a parallel path. It also removes the oddly named setStartDelay2, which no other screen seems to use.

The animation values stay exactly as they are. The description starts 100dp low at 1.1. The logo and sponsored label start 80dp low at 1.5. The conditions label starts 80dp low at 1.7. That order is the point of the comment above them. The empty-list fallback when the view is null is also unchanged, and so is the cached lazy list it feeds. Other screens use the same helpers, and further files are moving alongside this one, so the helper signatures need to agree everywhere.

A test should pin down several things. It should check that the secondary button routes to onGoogleClicked and the primary button to onFacebookClicked. A Google result with no ID token should reach loginWithGoogle with a null token and a generic error. A Facebook LoginResult should pass its token and its permissions as a list. It should also confirm the three entrance behaviours keep their translations and delays of 1.1, 1.5 and 1.7 seconds.